While a call is being recorded, the system can kill the app's process or reclaim the recording service, and other components then fail to reach the active recording service. For the whole time any recording is in progress, the recording service should stay alive and reachable. With overlapping recordings it should stay up until the last one ends, then be released normally.

Today the App class binds and unbinds StandbyService-style services elsewhere, but nothing holds TotalRecallService while a recording runs. The comment I want to write states the two reasons to hold it. AutoResetService spares the process only while the service is actively recording. And peekService, which other code uses to get the binder, returns something only when the service is already bound. A started-only service therefore leaves both weak spots. So I'll hold a bind with BIND_AUTO_CREATE and an empty ServiceConnection, since the bind exists just to keep the service alive and visible, not to talk to it.

Recordings can overlap, for example a second call during a first. So I count with recordingsRunning: bind on the 0→1 transition, unbind on 1→0. A single boolean would unbind while another recording is still live. This is the main edge case. An extra "false" call would push the counter negative without unbinding, and the next start would then not bind. Callers must therefore pair every start with exactly one stop. That probably means RecordingManager or the recorder service calling setRecordingRunning at start and at every end or error path, and those call sites still need checking. A test should confirm that overlapping start/stop sequences bind once and unbind once, only after the final stop.